The touch listener class `j` keeps its two fields under the single letters `d` and `c`. Nobody reading `onTouch` can tell which field is the owning activity and which picks the behaviour. Give these fields names that say what they hold, without changing how the listener behaves.

Class `j` is a touch listener whose doc says it shows the picture without filters while it is pressed. In `onTouch` it casts the stored object to `AdjustActivity` and, on ACTION_DOWN, sets a plain `GPUImageFilter` on `mainImageView`. The class has two public finals: `d`, the owner object, and `c`, an int that picks the behaviour. The constructor parameters use the same letters, so nothing tells a reader what they mean. Sibling merged classes such as `f`, `yp0` and `g1` are getting the same treatment: `owner` and `kind`, or `target` and `kind`. I want `j` to match them, so I will rename `d` to `owner` and `c` to `kind`, including the constructor parameters.

The fields are public, so I still need to check every place in the project that reads `j.d` or `j.c`. Any such access must move to the new names, or the build breaks. The constructor signature keeps its order and types, so the call sites stay as they are. Nothing in runtime behaviour changes. No new test is needed beyond making sure the project still compiles. Pressing the image should still swap to the plain filter as before.